Dialog windows across the app get a transparent background by passing a bare 0 to ColorDrawable, which reads like a magic number and has needed comments to explain it. The code should state the intent, a transparent window background, directly and consistently wherever dialogs do this. Visible behavior must not change.

In RestoreLocationDialogListener the restore dialog is built from an AlertDialog.Builder, and its window background is set to new ColorDrawable(0) before show(). Zero as an ARGB int has alpha 0, so it is fully transparent, and the comment above the call already says a transparent background is what we want. The literal just doesn't say so. Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in keeps rendering identical and lets the code carry the meaning itself, so the comment no longer has to explain the number.

This needs the android.graphics.Color import. The same pattern shows up in the other dialog sites, such as the gallery and download fragments, the restore activities, the home menu and the audio player, so I'm changing them all together to keep them consistent. Where a comment exists only to explain the literal, I'm rewording it. There is no logic to test beyond checking that the dialogs still show with only the layout's own background.